Stale cache is never cleaned up during normal use. The Cleaner thread that BimApplication starts waits for jobs, but nothing in the app ever gives it one, so it ends with no work done. Only a test that puts a job on the queue by hand ever clears anything. The wanted outcome is that each app start, once the signed-in user is known, removes leftover photos that no upload task holds and leftover drawing cache that no download record holds. Without this, storage keeps growing.

Today the Cleaner thread started by BimApplication reads jobs from its message queue and ends after 30 seconds without one. No production path puts anything on that queue. The only caller is the background-services test, which drops an UploadCleaner on the queue by hand and checks that an unqueued photo under DCIM disappears. So the cleaners exist and work, but the app never runs them.

The right trigger is FirstEntryPresenter.onOfflineCheckDone. At that point the user is known and the offline tasks have been repaired, so the cleaners can tell which files a task or download record still holds. Running them earlier, before the user is known or before the tasks are repaired, could delete files that still belong to someone. There I add FlatCacheCleaner, IfcCacheCleaner, NormalCacheCleaner, UnityCacheCleaner and UploadCleaner to the queue before notifyReady. I use Collections.addAll so the call never blocks the presenter. The thread has to take the jobs before its 30-second idle timeout runs out. It probably does, since the start happens soon after the application is created, but that still needs a look.

The test should go through the real start and not push a job itself. AppStartTest.start is private, so it has to become public. The test signs in, creates a photo that no upload task holds and a flat drawing tile under DownloadTaskUtils.getTaskFile("flat", userId) that no download record holds, then runs the start. It polls for both files to vanish and asserts each is gone. That pins down both the upload path and one download cache type per user.